Every job test, including the favourites test, repeats the same setup: a static BackendStub started on a free port before the class, the api.baseUrl property pointed at it, the stub stopped afterwards, and an AppHost field. It should be written once and shared, so new job tests don't copy it.

Right now FavouritesJobTest holds a private static BackendStub. A @BeforeClass method starts it with BackendStub.start(0) and sets the system property api.baseUrl to its baseUrl(). An @AfterClass method stops it, and a private final AppHost serves as the host. CancelCardJobTest, SearchJobTest, RaffleJobTest, ContactJobTest, ProjectsJobTest and PreloadUnimportantImagesJobTest carry the same block word for word. I want an abstract base class in the testing package, JobTest, that owns these members, and each job test extends it.

The fields have to become protected so the test bodies can still reach backend and host. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own stub. A JUnit rule would also work, but every one of these tests needs exactly the same fixture, so inheritance is simpler. In this file I drop the BackendStub and JUnit class-annotation imports. I keep the AppHost import, probably because the test body still refers to that type. There is no new behaviour to test. The existing job tests should pass unchanged.